The history filter callbacks center the month label by calling setGravity with the bare number 17. A comment is needed just to explain that it means centered. The value should be written so its meaning is clear at the call site, with no change in behavior.

In FilterDateLambda, once a date filter is chosen, the code finds textViewMonthHistory, checks it is non-null, and calls setGravity(17). A comment above it says 17 is Gravity.CENTER. The same literal with the same comment turns up in ApplyFilterFunction and TransferHistoryFilterFunction. MonthFilterFunction uses it with no comment at all. A bare integer there is hard to read and easy to mistype. The cleanest fix is the framework constant Gravity.CENTER, which needs an android.view.Gravity import. I won't add a shared helper or a local constant, because Gravity.CENTER already carries the meaning. I'll keep the existing comment.

Gravity.CENTER equals 17, so the label should lay out exactly as before. The ReportQuery built right after, and the rule that sends a range only when both dates are non-empty, are untouched. Other filter callbacks probably use the same literal and should get the same treatment. They still need a look. There is no new behavior to test. At most a check that the month label's gravity equals Gravity.CENTER after filtering.